When an order record that is already in the overall order list later arrives marked invalid, it stays in the list with its old data. It should be dropped instead, so the full order list only ever holds records that are currently valid.

Right now, when a record's trimmed invalid field is not "1", it goes into totalITEMS. If getItemPosition returns -1 it is appended, and otherwise updateItem replaces the entry at that position. When the trimmed field equals "1", nothing happens at all. So an order that was valid earlier and is now flagged invalid keeps its stale entry in totalITEMS forever. The fix is an else branch that looks up the id with getItemPosition and, if it is present, removes it.

I cast pos to int before calling remove. Otherwise the Integer would pick the remove(Object) overload, which removes nothing. An invalid record that was never in the list is a no-op. The comparison earlier in the method doesn't trim, so " 1" still counts as valid there, while this check does trim; I only reword the comment and leave that difference alone. A test should add a valid record, resend it as invalid, and assert it is gone. Sending an invalid record with an unknown id should leave the list unchanged.